The loop in GetHistoryThreadsTask that reads a history thread's groups is hard to follow. The column indexes are named `groupType` and `groupID`, which read like values, while the actual group type value is called `type2`. A reader can easily mix up a column index with the value it points to, and `groupID` sits right next to `groupId`. I want the names to say plainly which is a column index and which is the type or id read from the row. Behaviour must stay exactly as it is.

For a history thread, the code walks `groupsCursor` and looks up the positions of the "GROUP_TYPE" and "GROUP_ID" columns once, before the do/while loop. Inside the loop it reads the integer type into `type2` and the id into `groupId`. It counts members with `getAllGroupMembersCount`. If the type equals `Constants.GroupType.TYPE_LOCAL` or `TYPE_SYSTEM`, it queries the local groups for that id. For each matching row it builds a `GroupListItem` with the name, the member count, the theme colour chosen by `count % Shared.themes.size()`, and the type. The confusion comes from `groupType` and `groupID` holding column indexes while `type2` holds the real type. On top of that, `groupID` and `groupId` differ only in letter case.

I will rename the two indexes to `groupTypeColumn` and `groupIdColumn`, and rename `type2` to `groupType`, so the value keeps the natural name. I leave `groupId` as it is, because it already names the value. Every use has to be updated together: the two `getInt` calls, the TYPE_LOCAL/TYPE_SYSTEM check, and the last argument to the `GroupListItem` constructor. Otherwise one use could quietly pass a column index where the type value belongs. Reusing the name `groupType` for a different meaning in the same scope is fine only because the old index variable stops existing under that name.

No logic changes. That includes the lookups, the filter, the theme rotation and the fact that `count` increments only when an item is added. An existing test, if there is one, that feeds groups of both accepted types and one other type should still give the same items with the same names, counts, colours and types.